On the car window control screen, a successful 车窗下降 or 车窗升起 command only shows the "远程指令执行成功" message. The window state picture never changes, so the screen keeps showing the old state. After a lower command succeeds, the windows should show as lowered, and after a raise command succeeds, they should show as raised. This should work both for real results and in the simulated mode, so the screen matches the car.

Right now the presenter's control request sets up a Timer, and the success path has two branches. In the simulated branch, after the delay it hides loading and shows "远程指令执行成功". In the polled result branch, a "SUCCEED" status sets the same text. Neither branch touches the view's window state, so the view's dropWindow and upWindow methods never run after a command. The polled branch is a problem because it runs on a separate query, away from the call that knew operationParams. The presenter has no record of which command was sent. So I'll keep the last op in a field, set when the control request is made, and read it when the result arrives. In the simulated branch, the operationParams parameter is still in scope and final, so it can be used directly. I'll put the mapping in one small helper so both branches share it. "OPEN" calls dropWindow, and anything else calls upWindow. That relies on operationParams only ever being "OPEN" or "CLOSE" for this screen, which I should check at the callers.

Edge cases: the field holds only the latest command. If two requests overlap, an older result would show the newer op's state. I should also check whether mRootView can be null by the time a result comes back. A test should open the window control screen, send a drop with the default PIN, and wait for the left window state icon to become INVISIBLE. Then it should send an up command and wait for the icon to be VISIBLE again.